The collect fragment declares and builds its `adapter` field with an unclear type name, `d.h.b_2`, which is hard to read and maintain. It should use the plain RxJava subscription-container type, like the rest of the app's network code, without changing behaviour.

Today the fragment declares `protected d.h.b_2 adapter` and creates a new instance in the view-creation path, right after inflating `fragment_index_collect`. The comment there says a new one is made on every inflation. Nothing tells a reader what this object is. The other call sites now use `subscribeOn`, `observeOn` and `subscribe` with `Action1` and the standard schedulers. In that context this field is most likely RxJava's subscription holder, so I'll type it as `rx.subscriptions.CompositeSubscription` and import it.

I'm keeping the field name `adapter`, even though it is misleading. Renaming it would touch every place that reads it, possibly in subclasses, since the field is protected. That needs its own look. The one-new-instance-per-inflation behaviour stays the same. I still need to check where the fragment clears or unsubscribes this holder, and that callers only use methods `CompositeSubscription` actually has. The main thing to pin down is that the fragment compiles and gets a fresh holder each time its view is created.